The goods-detail image pager adapter carries its own copy of the ViewPager plumbing: it stores the context and list itself and overrides getCount, isViewFromObject and destroyItem the same way other pager adapters in the app probably do. This boilerplate should live in one shared place, so that the adapter keeps only what is specific to it: the image loading, and opening the video with the goods name as title when a video page is tapped.

GoodDetailAdapter extends PagerAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), isViewFromObject as identity, and destroyItem by removing the view from the container. None of that relates to goods photos. The project already has SimplePagerAdapter in com.albetia.utils.adapter, which I plan to extend with GoodPhotoModel as its type. Its constructor takes the context and the list, and I'm assuming it supplies exactly those three methods with the same behaviour. I still need to confirm that it doesn't handle item views differently. The only fields left here are imageUtils and goodsName, and the constructor becomes super(context, list) plus those two.

The instantiateItem override stays. It still reads context and list, so I need to check that SimplePagerAdapter exposes them as protected or under the same names. If not, that body needs a small adjustment. The android.support.v4.view.PagerAdapter import goes away; View and ViewGroup are still used in instantiateItem. For tests, I want to pin down that the page count equals the list size, that a destroyed page is removed from the container, and that tapping a page whose type is "2" or "3" still opens MessageDetailActivity with goodsName as the title.